Making a new game state has a side effect it should not have. Filling in the starting score multiplier, frenzy meter, hold slots and clock marks whatever views observe those values for recomposition, before the state is even shown. Since a GameView builds its session as it is constructed, rebuilding the view can start a new round and cause extra redraws. Constructing a state should be quiet: it should start with the right initial values and notify no observer. The companion helpers' visibility should also be tidied up so they match the rest of the Android code.

Today the GameState constructor sets scoreMultiplier, frenzyMeterSteps and heldPieces through their public properties. On this Observable class those setters go through the observed wrappers, so each assignment is a change that any view reading the property would react to. The same holds for the displayed clock, which is probably tied to timeRemaining and kept as whole seconds. None of this matters during real play. But at construction time nothing has changed from the viewer's point of view, so these notifications only cause pointless recompositions. Together with GameView making its session in its initializers, they can cascade.

The fix I want is to write the starting values straight into the backing storage: build fresh Observed wrappers for _scoreMultiplier, _frenzyMeterSteps and _heldPieces, and seed _clockSeconds with the ceiling of initialTimeDuration. I am keeping the timeRemaining assignment as it is. Because the clock storage already holds the matching whole-second value, that setter should probably find nothing new to publish, but I need to check how timeRemaining drives the clock to be sure the order is right. I prefer this to adding a "suppress notifications" flag around the constructor. Going around the setters is local and leaves the runtime path alone, and a flag would have to be remembered and reset correctly. The hold array is still sized by holdSlotCount and filled with nulls.

Related work goes with this. GameView should stop calling makeSession in its initializers and create the session inside rememberSaveable in Evaluate, so one round lives per place in the tree. In GameState's companion objects I am dropping the explicit internal on readPieceCells, rotatedShapeCells, isRowFull, isRowEmpty, isOccupiedCell, powerupDisplayName and powerupIconName. The enclosing class is internal, so their reach should in practice stay the same, and callers need no changes. Other Android files are being brought into line at the same time, for example onHandlingPieceSpawn in GameView.

A test should build a GameState with a fractional initial time and check that the clock shows the rounded-up seconds and timeRemaining equals the input. It should check that the multiplier, frenzy steps and the empty hold slots match the arguments, and that no observer fires during construction. It should also confirm that changes after construction still notify as before.